The settings-row interface accepts several names for the same thing: getIconRes or getIconResId, isAvailable, isVisibleFor or shouldShow, openSetting, openTeamChat, onClick, and others. Rows override whichever name their generation used. Each row should instead describe itself through one set of names, so readers and new rows don't have to trace which alias is really in effect.

Today SettingMenu declares one "newer" name for each member, plus aliases that forward to it. For example, getIconRes returns getIconResId(), isAvailable and isVisibleFor return isVisible(fragment), and openSetting and openTeamChat call onItemClick. AboutMenu overrides the old names: getTitleRes, getIconRes, isAvailable, a no-argument isEnabled, and openSetting. Whatever reads the rows works only if it calls the alias a row happens to override, or one that forwards to it. A row that overrides isAvailable is ignored by any caller that asks isVisible. The list code probably calls specific names, so this needs checking. I'm dropping the aliases rather than reversing the forwarding, because collapsing to one name removes the whole class of mismatch.

In AboutMenu I rename the overrides to getTitleResId, getIconResId, isVisible and onItemClick. isEnabled() becomes isItemEnabled(fragment), which takes a Fragment the body ignores. The bodies stay as they are. The other rows (ScanQrCode, MyQrCode, NfcSignDevice, GuestSignIn, TeamChat) get the same renames. Any caller still using the removed aliases, such as getOrder or setIsShown, has to move to getPriority or setShown. A test should pin down that About's visibility, enabled state and click behaviour are reached through isVisible, isItemEnabled and onItemClick.